The music player leaks service bindings. Every deferred action or restart creates a fresh connection and binds the music service again, so earlier bindings are orphaned and cannot be unbound. Teardown is also skipped when the bridge never arrived, even though a binding exists. In addition, when the service asks the client to stop, the teardown runs on a binder thread rather than the main thread. The player should hold at most one binding, always release it on stop, and tear down on the main thread.

Right now startPlayerService always replaces mConnection with a new MusicSerciceConnection and calls bindService. startPostTask's doc says every call binds and starts again, so repeated calls while unbound pile up bindings. Only the latest connection object is kept, so the older ones can never be passed to unbindService. The stop path only enters its cleanup block when mBridge is non-null. If the bind was requested but onServiceConnected has not fired yet, the connection is never unbound. I'll create and bind only when mConnection is null, and keep calling startForegroundService every time so the service stays alive. The stop guard becomes mBridge != null || mConnection != null, and the existing inner null check on mConnection still handles unbinding. That cleanup block probably clears mConnection, so a later start can bind again; I still need to check that. I'll update the startPostTask comment to match.

OnInnerStopListener.onStopService runs on a binder thread and calls stopBindPlayService directly. That touches fields and listeners the main thread also uses, so I'll post it through mHandler, assuming that handler is on the main looper. Tests should check three things: repeated start calls before connecting produce a single bindService, stopping before the bridge arrives still unbinds, and a stop callback from the service runs its teardown on the main thread.